Maintenance tasks that work over a whole local data device cannot find out which files the device actually holds. Placement and cleanup need every storage file id on the device, in a stable order so a run can resume after a start key, together with the size of each data file. Without that, neither task can walk a device's replicas.

StorageContext today only maps a file id to its place on disk. nameOf URL-encodes the id, and the class comment says files sit below the data directory in one of 256 subdirectories. Nothing goes the other way, from disk back to ids. I am adding a method that lists the subdirectories of root and, in each, the files ending in ".data". It strips that suffix, URL-decodes the rest back into the file id, and records the file length. The results go into a TreeMap, so callers get the ids in order. PlacementRun takes tailMap(startKey + "\0") on that map to resume strictly after the start key. Entries that are not valid file ids are skipped there.

Edge cases: File.listFiles returns null when a directory cannot be read. I throw IOException in that case and do not return a partial list, because a cleanup working from an incomplete view would be misleading. Files without the ".data" suffix are ignored. A test should check that an id with special characters round-trips through encode and decode, that the order is sorted, and that lengths are correct.